The shared helper class in the `unnamed` package is called `AppUtils2`. The trailing "2" suggests a second copy or a temporary name when there is only one. Every caller across the activities, dialogs and tasks should refer to it as `AppUtils`. Behaviour must stay the same: random boost value, connectivity checks, size formatting, and the saved Wi-Fi list.

Today `WifiBoosterHomeActivity` imports `unnamed.AppUtils2` and uses `randomInt(1, 15)` for the boost percentage shown in `tvValueBoost`. Other callers use the same class for `isWifiConnected`, `isMobileConnected`, `isConnected`, `formatSize`, `setTextColorCompat`, `getConnectedWifiList` and `saveConnectedWifiList`. I'm renaming the class to `AppUtils` and leaving it as one class. Keeping a deprecated `AppUtils2` alias that forwards to `AppUtils` would only keep the confusing name alive. Splitting the helpers into several classes is a bigger redesign than this needs.

The rename touches every caller. That includes `MainActivity`, `WifiBoostResult`, `TrafficSpeedTask`, `WifiDeleteDialog`, `WifiProtectToggleListener` and `UnprotectedWifiAlertActivity`. Some callers, such as `TrafficSpeedTask`, reference the class without a visible import, probably because they share its package, so I need to check for any leftover `AppUtils2` references. A clean build is the main test. A quick check that the boost text still shows a value from `randomInt(1, 15)` with a trailing percent sign confirms nothing else shifted.